DeviceBasicInfo has two ways to read a device's module address: getModuleIp() and getIp(). The second is only an alias that forwards to the first, which makes it unclear which one to use. The alias should go away so that getModuleIp() is the only accessor. Code that builds connected-device records must keep filling in the same module IP as it does today.

DeviceBasicInfo's getIp() does nothing but return getModuleIp(). DeviceManager calls getIp() in four places, each time while filling in a DTConnectedDevice alongside setMac, setDataId and setType. One of those also sets a deviceId. Another passes the device straight to callback.onSuccess without subscribing. Because the alias returns exactly what getModuleIp() returns, the value given to setModuleIp is the same either way. Having two names for one value is the only problem.

I will delete getIp() from DeviceBasicInfo and point those four call sites in DeviceManager at getModuleIp(). The other option is to keep getIp() and mark it deprecated. That still leaves two public names for one field, and since the alias only forwards to getModuleIp(), nothing about behavior depends on keeping it. Deleting it is the simpler cleanup. The compiler will flag any direct caller I miss, but a project-wide search for getIp() on DeviceBasicInfo still needs to happen, especially for callers in other modules or in reflection-based or serialization code that might rely on the getter's name. If DeviceBasicInfo is turned into JSON by a bean-style mapper, getIp() may have been producing an "ip" property. I should check whether anything downstream reads that property before I drop it.

I am not adding any new null handling. A null module IP went through the alias before and goes through directly now, so edge cases do not change. A test should build a DeviceBasicInfo with a known module IP and confirm that the resulting DTConnectedDevice reports that same value from each DeviceManager path that creates one.